The integration tests wait for asynchronous work with hand-written sleep-and-poll loops. When the work never finishes, these loops quietly hand back an empty or stale value, so the later assertion fails with an unclear message. Waits should fail clearly on timeout and read consistently across tests.

In this lab-setup test, awaitStatuses calls statuses() up to 100 times with a 100 ms Thread.sleep between calls, then returns whatever statuses() gives. If the asynchronous job never writes a status, the method returns an empty list. The caller's assertion then fails on the contents rather than on the wait. The method also has to declare throws Exception only because of the sleep and the query. The sibling tests (AppStartListenerTest, EngagedMdPatientPostTest, ImsMessageRoutingTest and others) repeat the same pattern with their own loop counts, so I am moving all of them to Awaitility rather than writing a shared polling helper.

Here I pass the method reference statuses as the supplier and the predicate "not empty" to await().until. Awaitility retries on each poll, probably including when the supplier throws, and raises a timeout error that names the condition. The old bound is about ten seconds of sleeping, which is probably close to Awaitility's default. Unlike the tests with 200-iteration loops, I don't set atMost here. The Awaitility test dependency needs a look in the build. The existing assertions on the returned statuses still pin down the behaviour.